The style Source base class exposes its members under meaningless names like OooO0oO, OooO00o, OooO0o0, OooO0OO and OooOO0o. Subclasses and callers can't tell which method returns the type, adds the source, returns the id or the bound style, or sets a property. Give them descriptive names so the source API is readable and maintainable.

Source currently has an abstract type getter, an abstract method that adds the source to a MapboxStyleManager and returns an Expected, final getters for sourceId and delegate, and a method that stores a PropertyValue and writes it once a delegate exists. bindTo calls the add method, sets delegate, then writes every cached property. The behaviour is fine. The problem is that the opaque names leak into every subclass, such as CustomRasterSource, and into its KDoc comments. I rename them getType, addSource, getSourceId, getDelegate and setProperty, matching what each does and the naming Layer gets in the same pass (addLayer, setProperty, getCachedLayerProperties).

This is a pure rename with no logic change, so every override and call site has to move in lockstep. CustomRasterSource overrides getType and addSource and calls getSourceId, getDelegate and setProperty, and its comments mention the old names. Other subclasses and callers probably need the same sweep. Since these are public members of a public abstract class, any external code breaks at compile time, which is the desired signal. Tests should confirm that bindTo still adds then writes cached properties, and that setProperty before binding defers the write.